In LiteContractContainerObject, the insert and store paths leave their prepared statement open whenever a bind or executeUpdate throws. Over time this can leak database cursors and statements. Separately, load silently swallows any exception while reading a row, which can hand back a partly filled Contract. Statements should always be released, and read failures should reach the caller instead of disappearing.

Today the insert code prepares _createString, binds up to fifteen parameters, runs executeUpdate and only then calls pstmt.close(). The existing comment says so outright: the statement closes only on success. The store path does the same with _storeString, so an exception from any bind or the update leaves the statement open. The simplest fix is to wrap everything from the first bind through executeUpdate in try/finally and close in the finally. That keeps the exception propagating to create and to the store caller unchanged. In the store path, liteObject._dirty = false stays after the finally, so it is still set only on success. I'm not switching to try-with-resources or reworking connection handling. A finally block is the least invasive change and keeps the existing structure intact.

In load, the catch (Exception e) {} hides every failure, and ejbLoad may never run while the caller gets whatever the method returns. I'll rethrow as a RuntimeException carrying e.toString(), because load's signature probably doesn't declare the checked exceptions. This drops the original stack trace. Passing the cause would be better, but I'm keeping to the form the file already uses where possible. Tests should check that a failing bind or executeUpdate still closes the statement and still throws. They should also check that a ResultSet which throws during load now surfaces an exception.